DownloadManager has grown a habit of copying simple checks into one-shot local variables (count, renamed, exists, apkExists, existsPartial, apkFileExists) that are read once on the next line and never again. This makes the cancel and dispatch paths longer and harder to follow than they need to be. Tidy these spots so the conditions read directly, without changing how cancelling, renaming, installing or dispatching behaves.

In the cancel path, after a task is cancelled and removed from tasks, the code stores tasks.size() in count and clears the database when count <= 0. It then stores the result of FileNaming.renameIfReady in renamed and starts the install intent only if renamed is true. In dispatchTask, the result of database.hasRecord is stored in exists, FileNaming.apkExists in apkExists, database.hasPartial in existsPartial, and FileNaming.tempExists in apkFileExists. Each local is read exactly once, on the line right after it is assigned. I'll inline each call into its if condition. Evaluation order stays the same because every call still happens at the same point. Short-circuiting doesn't come into play, since none of these are combined with && or ||. renameIfReady has a side effect, the rename itself, and it still runs exactly once before the branch.

I'm deliberately leaving the logic alone. That includes the odd check on tasks.get(ai.apk) inside a block already guarded by !tasks.containsKey, and the <= 0 comparison. Changing either would be a behaviour change, not a cleanup. No other code depends on these locals, because they are method-scoped. A test should confirm behaviour is unchanged: the database is cleared when the last task is cancelled, install starts only after a successful rename, and dispatch sends the 10019 message when a partial record exists but its temp file is missing.